Several list adapters use misleading names for their parameters and locals. UsergroupListAdapter takes its list as a singular "usergroup", and the link-text helper uses a vague "sequenceSec". Related adapters call guests "host" and places "friends". This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In UsergroupListAdapter, the list constructor takes a List<UsergroupItem> named "usergroup" and passes it straight to the ArrayAdapter super constructor. A singular name for a list reads like a single item. Further down, the helper that builds linkified text parses the HTML with Html.fromHtml. If parsing yields empty text, it falls back to the raw string and calls the result "sequenceSec". That name says nothing about its role: it is the text that actually gets displayed. It is also the text whose length bounds the getSpans call for URLSpan. I'll rename the parameter to "usergroups" and the local to "shownText".

The fallback logic, the span range and the layout resource all stay exactly as they are. Only identifiers change. The same naming problems exist in sibling adapters: EventguestListAdapter and EventmaybeListAdapter ("host" becomes "guest" and "guests"), TechnewsListAdapter ("tagList" becomes "newsList") and CheckInListAdapter ("friends" becomes "places"). I'll fix those in the same pass for consistency. Since these are local and parameter names, callers are unaffected. A compile and the existing list rendering are the check. No new test is needed beyond confirming the empty-parse fallback still shows the raw string.